The shared list adapter base class now uses different names for its item-view creation hook, its bind hook and its stored context field. The filter-select adapter still uses the old names, so it no longer compiles against the base. It should build and draw its rows as before.

Today FilterSelectAdapter overrides createView and bindView and inflates list_crm_filter_select through the base class's mContext. The base adapter's hooks are becoming createItemView and bindHolder, and its context field is becoming context2. Once that lands, the @Override annotations here stop matching anything, mContext no longer resolves, and the class fails to build. Other adapters, such as CustomerOpportunityAdapter, need the same switch to context2. The rest of the project still needs a look for any subclass or caller that uses the old names.

I could keep the old names alive in the base as aliases, but that leaves two ways to do the same thing. Renaming the overrides keeps one contract. I am keeping the behaviour exactly as it is. The method still inflates through the base's context rather than the context parameter, with a null parent, as the existing comment says. The binding logic for text and single-choice selection stays untouched, and only the comment's field name changes. A screen test that opens a list with this filter selector and checks that its rows render would confirm the overrides are actually called.